Text frames come out garbled whenever they hold anything beyond plain ASCII. Reading ignores the encoding byte at the start of a text frame and decodes with the platform's default charset. Writing uses that same default charset but always marks the text as ISO-8859-1. As a result, UTF-16 titles and accented artist names are read wrongly, and non-Latin text saved back produces a broken tag. Text should read and write correctly in every encoding a tag declares. The viewer should show the text itself, without the leading encoding byte. ID3v2.2 tags should be rejected clearly instead of being parsed wrongly.

At present `TextFrame.getValue` skips the first data byte and builds the string from the rest with the default charset. `setValue` encodes with `getBytes()` and hard-codes byte 0. So reading and writing both depend on the machine, and any non-Latin value is tagged as ISO-8859-1 even though it is not. The viewer builds its text from the raw frame data, which is why it displays "\0Title". Separately, `Tag` only rejects a major version above `MAX_VERSION`, so a v2.2 tag with its three-letter frame IDs such as TT2 is probably parsed as if it were v2.3.

For reading, I map the encoding byte to a charset: 1 is UTF-16, whose decoder honours the byte order mark; 2 is UTF-16BE; 3 is UTF-8; anything else falls back to ISO-8859-1. For writing, I use ISO-8859-1 with byte 0 when an encoder can represent the string, and UTF-16 with byte 1 otherwise. I choose that pair rather than UTF-8, because as far as I know v2.3 defines only encodings 0 and 1. The viewer should call `getValue` for text frames. The version check also has to reject anything below 3.

The test helper `TagBytes.frame` must encode with ISO-8859-1 so that each char becomes exactly one byte. The tests should pin down decoding of all four encodings, including a BOM-prefixed UTF-16 value. They should also check that a Latin value is written as byte 0 followed by single bytes, that "東京" is written with byte 1 and survives a round trip, and that a v2.2 tag raises `InvalidVersionException` with version 2. The viewer test should now expect plain "Title".